The binding classes look up child views through a homegrown finder. Some import it from the `bindings` package and others from `binding`, and they call it through different method names. That makes the generated-style bindings inconsistent and ties them to project-specific helpers. All of these bindings, starting with the account option binding, should do their child lookups through the standard AndroidX view binding API. Lookup behaviour and missing-view reporting must stay as they are.

`ViewAccountOptionBinding` currently imports `bindings.ViewBindingFinder` and calls its `findChildView` for `account_option`, `account_option_content`, `account_option_image` and `account_option_title`. Each result is assigned straight to a typed local with no cast. Other bindings use a `binding.ViewBindingFinder` with `findChildViewById` plus explicit casts, so there are probably two parallel helpers doing the same job. I'm switching every call to `androidx.viewbinding.ViewBindings.findChildViewById`. Its generic return type lets this file keep assigning without casts. `ActivityCouponScannerBinding` already implements `ViewBinding`, so the AndroidX viewbinding artifact is probably on the classpath, but I'll confirm the dependency.

Keeping one standard entry point avoids fixing up whichever local helper a file happened to import. I'm not merging the two local finders, because that would keep a bespoke class for no benefit. The control flow stays as it is. `id` is set before each lookup, so after a `break missingId` it still names the first missing view, and the order of the lookups is unchanged. The remaining binding files need the same edit. Afterwards I'll check whether either `ViewBindingFinder` class is still referenced before deleting it.

A test should bind a complete `view_account_option` and get non-null fields. It should also bind a layout missing one of these ids and confirm that the reported id is the first missing one in order.